In DispatchingLambda, the preferences-file branch checks the file's extension through the unclear helper bj3.V and reports a mismatch through iv7.n. If that call returns, the lambda hands back null. A non-"preferences_pb" file should fail loudly with a clear IllegalStateException instead of slipping through as null, and the check should read plainly as a file-extension test.

In case 3, the lambda gets a File from the DispatchingLambda2 provider and compares bj3.V(file) with "preferences_pb". On a match it returns the file. Otherwise it passes the file and two message fragments to iv7.n, and if that returns, the method returns the still-unset preferencesFile, which is null. What bj3.V computes and whether iv7.n always throws are both unclear from the names, so a caller could get null where a file is required. I'll compare kotlin.io.FilesKt.getExtension(file) directly. For the failure path I'll call Errors.illegalState with the full message, built as "File extension for file: " + file + " does not match required extension for Preferences file: preferences_pb".

I still need to check that Errors.illegalState always throws. The Java compiler can't tell that it never returns, so the trailing return preferencesFile stays. The comparison is exact and case-sensitive, so "PREFERENCES_PB" or a file with no extension fails. A test should check that a "x.preferences_pb" file comes back unchanged, and that "x.json" raises IllegalStateException with exactly that message text.